When a student's phone-call time change (call type P) is rejected because a chosen slot is already booked, the error appears, but the student still loses their current slot and any free slots they picked get booked anyway. A rejected change should leave everything as it was.

In request_modify for call type P, the code first frees every slot of that call type the student holds, then checks whether any requested rawid is already registered and clears save_ok. It still runs the UPDATE that assigns the free requested slots afterwards, so the error comes back only after both writes have happened. The fix is to run the duplicate check first and do the reset and the assignment only when save_ok holds. I also open a transaction with beginTrans so the two writes go together. Because the student's own slots are no longer freed before the check, they would now count as taken. So the check ignores rows where user_rawid is the student's own, passed through a cleared columnData.

The test sends a change for student 60021 covering free slot 60072 and slot 60071, which another student holds. It expects the duplicate-time message, slot 60074 still held by 60021 with register_yn Y, and 60072 still N. I still need to check how the rest of the method commits or rolls back once save_ok is false.